Every Robolectric test class has to sign the app out when it finishes, because the sign-in lives in the static `UserData` and outlasts the test. A class that forgets leaks a logged-in state into later classes. Each test should start signed out, as a fresh app process would, without per-class cleanup.

Today `VipActivityTest` has an `@After` method, `signOut`, that calls `UserData.getInstance().clear()`. Many sibling classes carry the same hook. Some use `clear()` and others `exit()`, and `RechargeActivityTest` also has an `@Before` that trims `WJT.BaseUrl` back to a single "mobile/" because each new Application appends it again. Copying this into every class is fragile: a new test class that leaves it out quietly breaks whichever class runs next. The two sign-out variants may also not reset the same state.

I'm resetting the static process state once, in a shared place that every test goes through, probably alongside the test application setup, so each test sees what a new process would see. That lets me drop the hook from this class along with its now unused `UserData` and `After` imports. The same cleanup applies across the other test classes. A test should pin down that a class which signs in does not leave a later test, or a later class, starting logged in.